On the main screen, the Home, Browse and Search tabs of the bottom bar can be chosen, but no music content appears in the main area. Home should show the home page's swimlanes, Browse the music menu, and Search the search page. Each tab should keep its own stack of pages while the user switches tabs. Back should step back through the current tab's pages and leave the screen only at the tab's root. Other parts of the app also need to open the Browse tab at a given page, and to push or pop pages on a tab.

Right now SyladexHomeActivity only wires the bottom navigation. Its tab listener forwards the selection to onTabChangeListener, and showLastUsedMusicTab re-selects the tab stored under LAST_SELECTED_MUSIC_TAB. Nothing puts a fragment into homeMusicFragment, so choosing a music tab changes the bar and nothing else. The activity also ignores its intent and leaves back entirely to the default. Browse pages and other callers probably expect their host to push pages, pop pages and report routing. That is why this screen needs pushPage, pushURI, popPages, showBottomControls, isQueueVisible, getCurrentBrowsableTabRouting and getViewIDForCurrentTab.

Each music tab gets its own container in homeMusicFragment. Home and Browse each get a SearchBrowseFragment, and Search gets a PhoneSearchBrowseMusicFragment. Each container holds its own page stack, and the root stays when pages are popped. I could replace a single fragment on every tab change, but that would throw away each tab's stack. I could also put everything on the activity's fragment back stack, but then back would cross tab boundaries. So I add a tab's container the first time it is chosen and then only show or hide it. I track the shown tab in currentMusicTab, which is 0 before the first tab is chosen.

The transaction uses commitNow, because the root page is pushed straight afterwards and the fragment has to be attached by then. Home gets the HomePage fixed URI, Browse gets the MusicMenu fixed URI, and Search starts a new search. All three get the page factory first.

Back asks the current tab's container to pop, and calls super only when that container declines. I do this only when the bottom bar's current tab is a music tab, so other tabs keep the default behaviour.

For the intent I handle a SHOW_MUSICBROWSE action with an optional root URI extra, in onCreate and in onNewIntent (after setIntent). In onCreate it must run after showLastUsedMusicTab. Selecting the browse tab should go through the listener and create browseFragment before pushURI is called on it. That relies on selectTab with true firing the listener, which I still need to confirm. If the tab is already current its fragment exists anyway. A null or empty URI only selects the tab.

Routing maps HOME and BROWSE to their tabs. DEFAULT, or null, means the current music tab, and falls back to Home before any tab has been shown. pushPage and pushURI select the routed tab first. popPages does not select, so it can get back null for a tab that was never created, and I null-check that.

pushURI goes through LibraryUtils.createBrowseDataSource and pageFactory.createBrowsePage, and does nothing when the data source is null or there is no page factory. The pageFactory field has to be set before the first tab is chosen; I should check that setup order. getViewIDForCurrentTab returns NONE, because the engine's view ids don't name these tabs. isQueueVisible returns false, because this screen has no queue. getCurrentBrowsableTabRouting returns DEFAULT for non-music tabs. showBottomControls makes roomsMetadata and bottomNavFragment visible.

Tests should pin down the following. Switching between music tabs adds each container only once and keeps a pushed page on a tab after leaving it and coming back. Back pops down to the root and then finishes the activity. The intent with a URI lands on Browse with that page over the music menu, both at creation and through onNewIntent. An empty URI only selects Browse. popPages routed to a tab that was never opened does not crash.